The analytics and auth code still carries loose nullable types: event data maps allow null keys, and identifiers such as sourcePage and feature are nullable even though callers always have values. Tighten these types so callers with ordinary maps can call it, and keep the connection-error event compiling.

In Analytics, the deprecated trackEvent(eventType, eventData) takes a Map<String?, Any?>. It copies it into a LinkedHashMap, adds "event_guid" and sends it. Map's key type is invariant in Kotlin, so a caller holding a Map<String, Any?> cannot pass it without a cast. Nobody needs a null key, so I want the parameter to be Map<String, Any?>. Values stay nullable, which matches the snowplow helpers that are moving to Map<String, Any?> for environment info. The copy keeps the caller's map unchanged, and that still holds.

The connection-error tracker reads NetworkInfoUtils.isNetworkConnected as a property. That helper is probably becoming a function in this same cleanup, so the call needs parentheses, and the label logic (network_up or network_down) stays the same. Callers that build String?-keyed maps still need a look. A test should pin down three things: the label for both connectivity states, that event_guid is added, and that the input map is not mutated.